The photo grids on the category portfolio screen and the contest screen each carry their own copy of the same network code. Each copy fetches a photo list with the bearer header, shows a spinner and fills the grid. Each also handles errors the same way: on an auth failure it clears the stored login and sends the user back to the splash screen, and on a timeout it shows a toast. The copies can drift apart, and every new photo screen would need a third. Loading photos into a grid and handling its errors should live in one shared place, with no change in behaviour for users.

Today PostsActivity and ContestActivity each build a StringRequest, queue it on SApp, call PhotoAdapter.show on success and hide the spinner. Each also has a long onErrorResponse. That handler branches over NetworkError, ServerError, ParseError and NoConnectionError with empty bodies. It acts on only two cases: an AuthFailureError clears Remember and restarts at SplashActivity, and a TimeoutError shows a "Time out, try again" toast. After that it toasts the "message" field of the error body when there is one. Only the URL differs between the two screens, and probably so do the headers, which are built from a HashMap and the User model.

I'll split the work by responsibility. The error handling moves onto BaseActivity as onRequestError(error, spinner), since it needs an Activity to start the splash screen, call finish and show toasts. The empty branches can go. The bearer header becomes a static BaseActivity.bearer() so any request can share it. The request itself moves into PhotoAdapter as a static load(activity, url, grid, spinner), because the adapter already owns show and its JSON parsing. With that in place, show can become private, and the activities shrink to building their URL. That includes the Uri-encoded query in ContestActivity.

One edge case: a JSONException in show is still only printed, and the spinner is still hidden afterwards. On error, onRequestError has to hide the spinner itself, and I still need to confirm that it does. A test should check that both screens still reach the same URLs, with the date and encoded query on the contest screen. It should also check that an auth failure still clears Remember and opens the splash screen, and that the server "message" is still toasted.